Callers of BaseDataUtil.getList pass bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9) to say which kind of base-data list a handler is receiving. Code that updates UI labels sends bare message codes like 20, 21 and 22. Nothing at the call sites shows what these numbers mean. They must match what each handler checks, and the same code is repeated across several fragments. I want these codes given readable names, defined once and shared, with no change in behaviour.

Right now this fragment asks BaseDataUtil.getList for the post, welfare and salary-type lists. It passes 3, 5 and 9 as the handler code, and a comment has to explain that mapping. The same magic numbers show up elsewhere. MyResumeFragment uses 0, 3, 4, 6 and 7. AddFullTimePostFragment uses 3, 4 and 5. ShowBaseDataUtil uses 0, 1 and 2 for lists and 20, 21 and 22 for label-text messages. Each handler then switches on those same integers. If one side drifts, data ends up in the wrong dialog or is silently dropped, and a reader can't tell that without cross-referencing.

I'll put named int constants in a single HandlerUtil class and reference them everywhere, both at the call sites and in the handlers. One central class fits better than per-handler constants, because several handlers share codes such as POST_FLAG and INDUSTRY_FLAG. Keeping them in one place means a number can't be reused by accident. The values must stay exactly what they are now (POST_FLAG 3, WELFARE_FLAG 5, SALARYTYPE_FLAG 9, and so on) so nothing changes at runtime. The last argument of getList, the id filter, keeps its literal value. The handlers, including AddPartTimePostHandler, probably still switch on literals and should be moved to the constants too. A simple test could assert that each constant keeps its old value and that no two constants collide.